The two Wi-Fi "open" buttons on the Wi-Fi connect screen each go through their own action class. The names are numbered and unclear, and the classes probably do the same thing. I want one clearly named action that turns Wi-Fi on, used by both buttons, so the code reads by what it does.

Today tv_wifi_open calls NewWiFiFragmentDSShowWifiClose1Action and tv_wifi_open2 calls NewWiFiFragmentDSShowWifiClose2Action. Each is wrapped in ActivityHelper.runAction and followed by opening the system Wi-Fi settings. The second class calls fragment.wifiSwitchListener() and then sets isWifiEnabled to true through the WifiManager taken from the fragment's context. When the fragment is detached, that context is null and only the listener call runs. The first class is probably a copy, but I still need to confirm it has no extra behaviour before I delete it. If it matches, I rename the second class to TurnOnWifiAction, point both click handlers at it, and drop the duplicate. I keep the null-context comment, placed next to the enable step it describes.

The same cleanup renames NewWiFiFragmentDSSetConnectInfoAction to RequestLocationAgainAction, so its call sites need updating too. A test should check four things. Both buttons call the listener. Wi-Fi is enabled when a context is present. With no context, only the listener runs. The settings intent still opens after the action.